The loading dialog's blocking is backwards. Calling setTouchBlocked(true) currently lets a tap on the loading view close the dialog and lets Back through, and setTouchBlocked(false) does the opposite. Blocking should keep the dialog up: taps ignored and Back consumed. Unblocking should let a tap close it and let Back behave normally, so callers get what the method name promises.

Right now the local cancelable flag drives two checks with the opposite meaning to its name. The click handler dismisses only when cancelable is false. onKeyDown swallows KEYCODE_BACK when it is true. setTouchBlocked(blocked) stores cancelable = !blocked, so blocking turns on tap-to-dismiss and lets Back through. I could invert the assignment in setTouchBlocked instead. But that would leave "cancelable == true" meaning "cannot be cancelled", which is the real confusion. So I am flipping both conditions, so that true means a tap closes the dialog and Back gets Dialog's default handling. I will update the comments and the setTouchBlocked javadoc to match. The sibling LoadingDialog and LoadingDismissListener share this flag meaning and need the same inversion. I should still check any other callers, such as whatever calls setKeyLocked, and the flag's initial value, because flipping the meaning changes the default behaviour.

Non-Back keys still go to super.onKeyDown, and Dialog's own cancelable setting stays untouched. A test should cover both states. After setTouchBlocked(true), a click on the view must not dismiss, and onKeyDown with Back must return true. After setTouchBlocked(false), a click must dismiss, and Back must reach the superclass.